EffectFactory.createEffect is overloaded across different kinds of effects. Floating text labels like "OH DEARIE ME" and "MISS!" in the Grimelda reaper skill are built through that same shared name, which makes call sites hard to read. Each kind of effect needs its own clearly named factory entry point, with the displayed text unchanged.

Right now the reaper skill calls EffectFactory.createEffect twice. The first call, after the unblockable self-damage, shows "OH DEARIE ME" on the owner. The second shows "MISS!" on a target whose hit misses. Both pass the entity, a string and GameConstants.LABEL_STYLE. Other skills use the same createEffect name with an entity, a team and a ParticleEffect2 instead. So which overload you get depends only on the argument types, and that is easy to misread. I am splitting the factory by purpose. Text labels go through createTextEffect, and particle effects go through createTargetConfig, which now takes the target's hit location type instead of its team.

For this file, the switch is a rename of the two text calls. Their arguments stay the same, so the label and style should not change. Every other createEffect caller across the project needs to move as well, including GreenBanditExecuteEffect's "EXECUTION" text. It is worth checking whether any old createEffect overload remains. A test should confirm that a miss still shows "MISS!" with LABEL_STYLE on the target.